The bulb setup screen is written against support-library names that are unclear: the base class, the listener's fragment type and every lifecycle and menu hook use single-letter names such as w, l, a, b and d. The sibling fragments (bulb list, scene list, colour picker) are moving to the readable support-library API. This screen has to follow so the project builds against one consistent API. It must also act as a bulb-config section, so the host can read the bulb being set up. Its connected-GATT check has to use the manager's current Bluetooth accessor.

Right now BulbSetupFragment extends w and implements Section. It overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Context), a(Menu, MenuInflater), a(ListView, View, int, long), a(MenuItem), l() and r(). It calls b(args), b(), c(), e() and b(true) for arguments, context, resources and the options-menu flag. The listener is onSetupComplete(l fragment). Because of those names, I can't tell from reading the class which hook is onCreate and which is onCreateView. It's also unclear which base class the file really depends on. BulbListFragment, SceneListFragment and ColorPickerFragment now use android.support.v4.app.Fragment and ListFragment with their real method names. That leaves this file inconsistent with the others, and probably not compiling against the same library.

The fix is a straight mapping onto the standard API. The base class becomes ListFragment, and the listener parameter becomes Fragment. The hooks are onCreateView, onCreate, onAttach, onCreateOptionsMenu, onListItemClick, onOptionsItemSelected, onResume and onDetach. The helpers are setArguments, getArguments, getContext, getResources and setHasOptionsMenu. The other fragments already follow this shape. One benefit I want is that @Override now gets checked by the compiler against real ListFragment methods. If a hook is mapped to the wrong name, the build fails instead of leaving a method that nothing calls. I'll keep the behaviour of each hook as it is: setHasOptionsMenu(true) stays in onCreateView, onCreate still reads ARG_BULB_IDENT from the arguments, and the menu still inflates R.menu.bulbedit and tints its icons.

Beyond the renames, there are two functional points. First, the fragment is a bulb-specific screen, so it should implement BulbConfigSection as ColorPickerFragment does, not the plain Section. That means exposing the bulbConfig it holds through the interface's accessor, which simply returns the field. Second, the check for an unconfigured bulb currently goes through manager.getGattManager().getGatt(ident). I'll switch it to the Bluetooth manager's connected-GATT lookup so it asks specifically for a live connection. I still need to confirm the manager exposes that accessor and that it returns null when there is no connection. The else branch relies on null to show the "cannot be configured" toast.

On edge cases: when the bulb is neither configured nor connected, bulbConfig stays null and the listener is told setup is finished. The new accessor will therefore hand null to whoever collects sections, and those callers need to handle that. isSelectable still returns false. Also, newInstance keeps the listener only in a field, not in the arguments bundle, so it is lost if the system recreates the fragment. That is unchanged, but worth keeping in mind.

Other code has to move together. The BulbConfigSection interface probably has to declare the accessor, and it must still cover isSelectable and the other Section members this class overrides. Every implementer of OnSetupCompleteListener, most likely BulbListFragment, needs its onSetupComplete parameter typed as Fragment. Whatever builds the section list may need to treat this fragment as a BulbConfigSection rather than a plain Section.

For tests, I'd check a few things. Creating the fragment through newInstance should leave the ident readable in onCreate via getArguments. For a bulb with no config and no connected GATT, the toast and setup-complete callback should fire and the accessor should return null. For a known config, the accessor should return that same object. And the options menu should appear, since setHasOptionsMenu runs during onCreateView.